The activity-center entrance settings class imports `SerializedName` from `X` and the JSON object type as `com.google.gson.l`. Neither matches the real Gson API, so the model won't resolve against Gson. The `schemaQuery` and `special` fields should be typed as Gson's real JSON object type. Remote settings must parse into `ACPageEntranceSettings` reliably.

`ACPageUrlSetting` is a data class with three fields: `schemaPath`, `schemaQuery` and `special`. It annotates them with a `SerializedName` imported from `X`. It types the two nested fields as `l`, imported from `com.google.gson`. The intent is clearly Gson: field names from annotations, and arbitrary JSON objects for the query and special blocks. But those names aren't what Gson publishes, so I point the import at `com.google.gson.annotations.SerializedName` and change both fields to `com.google.gson.JsonObject`.

Other files in the same sweep keep their local aliases, like `JsonFieldName` or `_3oZ`, via `import ... as`. Here the `SerializedName` import changes without an alias, because the annotation is already written as `SerializedName`. The field names and null defaults stay as they are.

Callers that read `schemaQuery` or `special` probably expect the JSON object type, so they still need a look. The settings class itself, using `SettingsKey`, also needs checking.

A test should parse a sample payload and check three things:
- `schemaPath` maps correctly.
- Nested objects land as `JsonObject`.
- Missing keys stay null.